The FAQ detail reducer still writes a `loading` field on the detail state, while other screens' state models use an `is`-prefixed loading flag. We want the FAQ detail state's loading flag to follow that naming so the screen's state reads like its neighbours and the code compiles against the updated state model. Loading behaviour itself must not change.

Today `FaqDetailReducer` sets `loading = true` and clears `error` on `Start` and on the public `Retry` effect, but only when `s.loadable`; otherwise it returns the state untouched. `ContentLoaded` sets `loading = false`, clears the error and stores `title` and `html`. `LoadFailed` sets `loading = false` and stores `e.error`. `Navigation` leaves state alone. The state class's flag is becoming `isLoading`, matching the convention used elsewhere, so every `copy(loading = ...)` here needs to follow. Named arguments mean the compiler will catch any call I miss, so a straight rename is enough. I keep the `loadable` guards and the error-clearing exactly as they are.

Outside this reducer, the `FaqDetailState` declaration and any UI or tests that read `loading` probably need the same rename, and I still need to check them. A reducer test should fix the current behaviour: `Start` and `Retry` with `loadable = false` return the identical state. With `loadable = true` they set `isLoading` and null the error. `ContentLoaded` and `LoadFailed` both end with `isLoading = false`.